Several model classes still use PascalCase or all-caps property names such as ItemId, DynImageZPLPlaceholder and ID, which break Kotlin naming conventions. The Kotlin properties should be renamed to camelCase. The JSON keys must stay exactly as they are, and the Room insertion adapters and callers must keep compiling and binding the same columns.

The data class ArucoCodeDynamicImage declares its properties as ItemId, ItemName, DynImagePath, DynImageZPLPlaceholder, DynImageHTMLPlaceholder and LocationPermissionRemoved. Kotlin generates getters from these names, so the hand-written insertion adapter calls getDynImageZPLPlaceholder() and getDynImageHTMLPlaceholder() to bind columns 4 and 5. I'm renaming the properties to camelCase and turning acronyms into words: dynImageZplPlaceholder and dynImageHtmlPlaceholder. After that, the generated getters become getDynImageZplPlaceholder() and getDynImageHtmlPlaceholder(), and the adapter has to follow.

The @SerializedName annotations keep the original JSON keys, so Gson parsing is unaffected. The adapter keeps its null check before bindString, its column positions, and the LocationPermissionRemoved binding at 6. The getDynImagePath() call at bind position 3 is unchanged in the adapter. Probably its generated getter name stays getDynImagePath after the rename to dynImagePath, but I still need to confirm that, along with getItemId and getItemName in the lines above.

CustomFields and its adapter get the same treatment, ID becoming id. The print view model's item and stage accessors are renamed too.

A test should insert an entity with null and non-null placeholders and read back columns 4 and 5. It should also round-trip the object through a Parcel.